The game notification screen uses magic values. It hardcodes the download folder name when it builds the path of the cached notice image. It passes a bare -1 as the "true" argument when it centres the popup and pins the back button to the right edge. If the folder used by the image download code changes, this screen silently stops finding the image and shows nothing. The path should always follow the shared cache location, and the layout rules should be written so they read clearly.

Right now ZtGameNotifyActivity builds the image path from the external storage directory, plus a hardcoded "/BelnemexDownload/", plus the app id, and passes that to BitmapFactory.decodeFile. The directory name is a second copy of whatever the downloading side uses. The two can drift apart, and then mBitmap comes back null with no error. ImageUtils probably already holds this folder as CACHE_DIR, so I build the path from ImageUtils.CACHE_DIR. That gives one source of truth. Inlining the same literal again would only keep the duplication. I still need to check that CACHE_DIR really holds "BelnemexDownload" without slashes, because the path adds "/" on both sides of it. If it doesn't, the resolved file changes and images that are already cached would no longer be found.

The two addRule calls pass -1 as the anchor. For verb-only rules like CENTER_IN_PARENT and ALIGN_PARENT_RIGHT, RelativeLayout.TRUE is that same -1, so layout behaviour does not change. The constant just states the intent. This follows the same cleanup across the project: named view ids in ControlCenterActivity and the money fragment, fragment flags in ZtFloatView, and MeasureSpec.UNSPECIFIED in ZtFloatViewOntouch. A test should check that the notify activity loads an image saved under the shared cache dir, and that the popup still centres with the back button aligned right.